The accessor class for DeviceOutputCollectorAtomNode is full of redundant casts. Calls to superclass helpers cast the node to AtomNode or NodeView even where it already fits. The atom setters cast the incoming value twice, first to the concrete atom type and then to a view interface. This adds noise, keeps two imports around only for those casts, and leaves comments that describe a double cast. I want the casts that add nothing gone, the unused imports dropped, and the comments made accurate. Behaviour must not change: the same exceptions on a wrong type, and null still passes through.

Today the setter for id 6194 turns the incoming NodeView2 into LinkedAtom and then into LinkedAtomView before calling setLinkedAtom. The setter for id 10532 does the same with ProcessorAtom and then ProcessorAtomView for setSum. The comments say both casts require the concrete type and throw otherwise. Only the cast to the concrete type can throw here, since a cast to a supertype interface cannot fail. So the outer view cast is probably just a widening step. Likewise, the default branches pass node to super.getString as a NodeView, and to getNodeAtom, addNodeAtomListener and removeNodeAtomListener as an AtomNode. That only adds something if overloads make the call ambiguous.

My plan is to keep the single cast to LinkedAtom or ProcessorAtom and drop the view cast. This rests on setLinkedAtom and setSum accepting the concrete atom types, directly or through a supertype. I'll confirm that against the node's declarations. Once those casts are gone, the imports of LinkedAtomView and ProcessorAtomView have no other users in this file, so I remove them. The comments change to speak of one cast that throws and lets null through.

For the super calls I pass node as is. The risk is overload resolution. If the superclass has several getString or getNodeAtom overloads, an uncast DeviceOutputCollectorAtomNode could pick a more specific one or become ambiguous. I need to check the superclass signatures. setNodeAtom is already called without a cast, which suggests the node type resolves cleanly for these helpers. The switch cases, ids and the assert calls stay as they are.

The edge cases are the null value and a value of the wrong type. A test should set each atom with a valid instance, with null, and with an unrelated NodeView2, expecting a ClassCastException for the wrong type. It should also check that an unknown paramId still reaches the superclass getters and listener methods with the same result as before.